The data binding implementation classes, TicketHistoryFragmentBindingImpl among them, refer to view ids through `R$id` and import `com.jalvania.kakaowebtoon.R$id`. This is the nested class's binary name, not valid source. It should be the normal Java `R.id` form. These binding classes then compile from source and read like the rest of the project.

Today TicketHistoryFragmentBindingImpl imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` with `R$id.ticketHistoryViewPager`, `mainGradientView`, `titleTextView` and `ticketHistoryTabLayout` at slots 2 to 5. `R$id` is how the nested `id` class of `R` is named at the bytecode level. In Java source the nested class is normally written `R.id`, and the `R$id` spelling is unlikely to resolve reliably. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.x` at each use. I prefer that to importing the nested class as `R.id`, which would still change every reference and is less conventional. Slot numbers and ids stay the same, so the mapping and the comment about the 6 slots still hold.

The same pattern exists in many sibling binding classes: HomeTicketHistory, the search items, the viewer ad holder, the favorite, downloaded and news edit fragments, and probably others. They all need the same treatment. I should search the project for any remaining `R$id`. A compile of the module is the real check. A test inflating TicketHistoryFragmentBinding should confirm that each view lands in its expected field.